After dispose, the banner cannot be set up again. The destroyed banner view stays attached to the layout, and later setBannerID calls keep that dead view along with its old ad unit id. Disposing should fully remove the banner, so a fresh one with a new ad unit id can be set and shown.

Right now clear() calls bannerView.destroy() and sets adRequest to null, but it keeps both the bannerView field and its place in the view hierarchy. setBannerID only builds and attaches a new AdView when bannerView is null. So after a dispose, every later setBannerID is ignored, and showBanner works with a destroyed view that still holds the first ad unit id. The guard in setBannerID is what I want for repeated calls, so I'll leave it as it is. The fix belongs in clear(). After destroy I detach the view from its parent, cast to ViewGroup (which needs the import), and then null the field. I'll also reword the setBannerID comment so it says "first call since start or last dispose". The cast assumes the view still has a parent when clear() runs. Whether clear() can be reached with a null or already-detached banner still needs a look.

The existing test checked for GONE visibility, which no longer describes what dispose does. The new test should assert that the content view has no children after dispose. It should also check that showBanner with no banner set does not load again, so the loadAd count stays at one, and that setBannerID("banner-2") then yields a view with the new id. Finally it should check that the next showBanner builds a new request, making the makeAdRequest count two.